On the share-meet screen, the map camera and the car marker disagree. The camera centres on the point's raw latitude/longitude while the car marker sits at the map-adjusted coordinates, so the marker can appear off-centre or away from where the view settles. The map view also isn't tied to the activity lifecycle, and the location listener is never released when the screen closes. The car should show centred under its marker, and the map and listener should be managed properly.

Today moveTo clears the map and animates the camera to a LatLng built from getLatitude/getLongitude of odbPoiMsg.getPoi(). The car marker is added right after at getMaplat/getMaplon, and an existing comment already flags this mismatch. The marker coordinates are probably the ones converted for the map's coordinate system, so the camera is what is wrong. I'll build the camera target from getMaplat/getMaplon, which makes the comment obsolete, and leave addMarker alone. Switching the marker to the raw values would instead misplace the car on the map. The null check on getPoi() stays before either coordinate is read.

Separately, the activity owns a mapView but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. The map SDK expects those calls for rendering and to free resources. I'll add overrides that call super and then the matching mapView method. In onDestroy I'll also call AppLocationManager.getInstance().removeLocationChangeListener(this). The activity is probably registered as a listener in setUpLocation, and without this it would leak and could get callbacks after it is destroyed. A test should check that after moveTo the camera target equals the marker position (maplat/maplon), and that destroying the activity unregisters the listener.